The checkout screen's "nothing here / couldn't load" message and the dialog's empty message are drawn by different helpers. They should look identical. That means the same centred icon, title and optional subtitle everywhere content is missing, so empty lists, failed loads and empty dialogs feel consistent.

Today CheckoutContent builds a cached electrical-services icon and passes it with the message to StatusMessage.show. The call passes null for modifier and subtitle, with changed 0 and defaults 6. DialogButtonContent does the same job through a different, unclearly named helper, o0.d_2.a, with a title, padded modifier, subtitle and icon. Two code paths for one visual means they can drift apart. I am putting a single shared composable, EmptyStates.EmptyState, in app.components with the same parameter order: title, modifier, subtitle, icon, composer, changed, defaults. Both call sites can then switch over without reshaping their arguments. Keeping the signature is simpler than adapting each caller to something new.

The defaults bitmask matters. With 6, bits 2 and 4 fall back to the plain modifier and a null subtitle, so checkout shows no subtitle line or extra spacer. The dialog passes 0, so its padded modifier and subtitle are used. The retry-button group after the call stays as it is. I still need to check whether StatusMessage has other callers before removing it. A test should confirm the title-only and title-plus-subtitle layouts and that recomposition keeps the same arguments.